In the browser's fling gesture handler, the local variable names do not match their meaning. One "x" value is the touch start position while the other "x" and the "y" value are movement deltas. This makes the swipe and toolbar logic easy to misread when changing it. The names should say what each value is, and gesture behavior must stay exactly the same.

Right now `onFling` reads `x1` as the start x of `e1`, but `x2` and `y2` are differences between `e2` and `e1`. The names suggest two coordinates, not a coordinate and two deltas. Everything after depends on telling these apart. The slope is |y2/x2|. Above 0.5 it means a vertical fling that sets toolbar visibility from the sign of `y2`. Otherwise, a short fast fling counts as back when it starts left of `leftEdge` and moves right by more than `swipeDistance`, and as forward when it starts right of `rightEdge` and moves left by more than that. With the current names it is too easy to compare a delta against an edge by mistake.

I'm renaming the variables to `startX`, `deltaX` and `deltaY` and touching nothing else. The comparisons, thresholds, operators and branch order stay exactly as they are, so behavior cannot drift. A test should pin down behavior that is unchanged after the rename. A steep upward or downward fling sets the toolbar by direction. Fast horizontal flings from the left or right edge go back or forward. A shallow fling that starts mid-screen does nothing.